The maths rank test launches the rank list activity directly, with no intent. That is not how a child reaches it. The real path starts on the maths entrance screen and taps its rank button. The test also never checks the rule icon on the rank screen, so a hidden, zero-width or unwired rule icon would go unnoticed.

The test should follow the user's real path from the entrance into the rank list. It should confirm that the rule icon is visible in the window with real width, and that tapping it opens the maths rules screen. This matches the other lessons' rank tests.

Today `ranksAllChildrenByWins` builds `CalcRankListActivity` through Robolectric with no intent. It then waits through `QrSignIn.await` for the adapter to fill and checks six entries, their ranks, and that the first row's name matches. That proves the list loads. It does not prove the entrance's `calcRank` button starts this activity, or that the activity works with whatever extras the entrance passes. Nothing checks the rule icon.

Instead, I will build `CalcEntranceActivity` with `HomeCards.learn("Maths")` as its intent and cast its `binding` to `CalcRoomBinding`. I perform a click on `calcRank`, then feed `shadowOf(entrance).getNextStartedActivity()` into building the rank list activity. That ties the test to the real navigation rather than a synthetic launch. I could construct the intent by hand, but that would repeat the assumption I want to test. Both activities go through `QrSignIn.closeLater`, and a new `@After` method calls `QrSignIn.closeAll()` so they are torn down between tests. Since two activities now live per test, this cleanup matters.

For the rule icon, a plain `performClick` would pass even on an invisible view. So I first assert `ShownRows.inWindow(rule)` and `rule.getWidth() > 0` on the view found by `R.id.learn_rule`. Then I click it and assert that the next started activity's component class is `CalcRuleActivity`. That pins both layout visibility and the click wiring. The same visibility-then-click pattern belongs in the new-concept and safety rank tests. There it covers their rule icons (`ivLearnRule`, `icon`) and their daily tab buttons, keeping the suites consistent. The class doc comment should mention the rule icon as well.

One edge case to watch: if `learn_rule` were not laid out, or sat off-window on a small wearable screen, the window and width checks would catch it. I should probably confirm that `ShownRows.inWindow` accounts for the activity's window bounds as I expect. The existing ranking assertions stay as they are, so the test still pins six children ranked from 1 by wins.